The test host that drives the game headlessly can only tap keys, wait for menus and read text boxes. That covers menu navigation but not gameplay. Nothing can hold a direction or fire down over time, reach a playing stage from a fresh start, finish a stage, lose the whole squad, or look at private game state. As a result the stage flow, targets, campaign checkpoints and in-stage controls (movement, formations, auto-fire, pause) have no tests. The host needs enough gameplay control for new tests to check these end to end.

The host already has press, top, waitFor, waitForMenu and startAtMainMenu. Tapping a key is a press and release with nothing between them, so a test cannot keep a key down for a measured time. Movement tests need exactly that, because they read the leader's posX/posY after steering, and so do fire-and-wait tests. I will add hold(keyCode, millis), which presses through the display access, sleeps, releases, then pauses 150 ms so the game sees the release. I will also add separate down and up for the cases where a test keeps fire or a direction held while it waits for something else. Those callers should release the key in a finally block.

Reaching a stage is the same sequence every time: main menu, new campaign, intro page, squad grid, briefing, then the GameWorld. Copying that into each test would be fragile, so startCampaign will hold it, built on waitForStage(level, stage) and pickSquadAndConfirm. waitForStage checks that the top is a GameWorld and that its levelIndex and difficulty match, with a 15 s timeout to allow for loading. Checking the indices matters because the previous stage's world can still be on top for a moment after an exit. pickSquadAndConfirm waits for the GridMenu and presses '5' four times: three picks and a confirmation. The checkpoint test goes through the continue path, not the new-campaign path, so it needs this step on its own.

Walking to an exit by input would be slow and depend on the map, so stepOnExit scans tileFlagLayer for the first tile whose flag is 0xEE. It puts the leader at that tile's center, tile times 16 plus 8, shifted by SWRCApp.fixedShift. If there is no such tile it throws, so a wrong map fails loudly and does not hang. For game over, downTheSquad builds one Missile of the enemy shot type with a large frame and keeps calling onHit on every squad unit inside waitFor until all three have zero health. Repeating the hits copes with any invulnerability window. The stage runs on for about 3 s after that, so it sleeps 2.5 s and then waits for the game-over menu, menu 6. The other menu numbers used here (7 for the briefing, 10 for the objective box) are the ones the new tests rely on.

Some state the tests need, such as spotsA, spotCount, clickCount and statusLabel, is private. A small reflective field(owner, name) helper avoids widening the game's visibility only for tests. It uses getDeclaredField, so it only finds fields declared on the owner's own class. The tests that follow should check that movement is directional, that stage exits chain through 0,0 to 0,1 to 0,2, that the target kill adds killScore, that the report and the checkpoint values are right, and that continuing restores score and bonus.